Any HQL query that uses get_data_availability hangs. The PostgreSQL interceptor never finishes rewriting the SQL. The other dialect functions (contains, overlaps, and the dataset and product access functions) go through the same rewriting, so they need to be confirmed working too. Queries that use get_data_availability should run and return their results instead of blocking the calling thread.

The interceptor rewrites one dialect function per pass in a while loop and then rescans the whole statement. It stops only when no branch matches. The existing comment already warns that a rewrite leaving its own pattern in place would loop forever. The get_data_availability branch does exactly that: its trigger is just the bare function name, and prepareGetDataAvailabilityStatement emits a stored procedure call that still contains that name. Every rescan therefore matches again.

I could match on the name plus "(" as the access functions do. But the stored procedure text probably keeps "get_data_availability(" too, so that would not end the loop. I will instead skip the branch while GET_DATA_AVAILABILITY_STORED_PROCEDURE is already present in the SQL, and update the comment to say this. One consequence needs a look: once the first call is rewritten, a second get_data_availability call in the same statement is not rewritten.

A test through the real npsa session factory should show three things. A get_data_availability query returns rather than hanging. contains and overlaps become operators. The access functions answer from the access rows, which also exercises the product access column now being product_oid.